The charts pager adapter extends a support-library class referenced only by an unclear name, `android.support.v4.app.ab`. That name is not part of the support library's public API. It needs to build against the normal support library while still giving the same two fixed ranking pages.

Today ChartsPagerAdapter imports and extends `android.support.v4.app.ab`. That isn't a name in the public support-v4 API, so the class only compiles against a library that happens to expose it that way. The adapter is a pager over Fragments, and it keeps a SparseArray of RankFragment instances via getFragmentCache(). It also imports FragmentManager, so its parent is almost certainly FragmentPagerAdapter. I'm replacing both the import and the superclass with `android.support.v4.app.FragmentPagerAdapter`. FragmentStatePagerAdapter would be the other candidate. But there are only two fixed pages and the class holds its own fragment cache, which fits the retaining adapter better.

The rest of the class probably overrides methods under the same unclear names, such as getItem and getCount. Those need a look and renaming to the real abstract methods, or the class won't compile once the parent changes. Any other files that reference `ab` need the same rename. A test should check that getCount returns two and that page 0 loads trade ID 1 and page 1 loads trade ID 4, as the class comment states.